The paged query for a dietary concern theme's recipes is declared to return rows of DietaryConcernThemeWithRecipes. It should return DietaryConcernThemeRecipe rows instead, so the pager's item type matches the entity the rest of the theme code uses and the DAO stays consistent.

Today selectThemeRecipes in DietaryConcernThemeDao queries dietary_concern_theme_with_recipes filtered by theme_id and returns a PagingSource<Int, DietaryConcernThemeWithRecipes>. The DAO already imports DietaryConcernThemeRecipe for other members. The repository interface works with DietaryConcernThemeRecipe too, so the paged row type is probably meant to be that entity. I am changing only the PagingSource's value type and keeping the query text as it is. Once the change is made, the DietaryConcernThemeWithRecipes import is unused in this file, so it goes.

Room maps columns to fields by name. I still need to check that the view's columns line up with DietaryConcernThemeRecipe's fields, or Room's annotation processing may report a mismatch. Any caller that builds a Pager from this query, and any adapter or UI code that reads the items, has to take the new type. The count query has to keep the same filter so its total still matches the paged list. A test should pin down that paging a theme yields DietaryConcernThemeRecipe items for that theme_id only, and that their number equals the count query's result.